The hand-written serializer for NamedTotal passes the read-field mask into the NamedTotal constructor. That constructor form isn't available to it. It should build NamedTotal from name and total directly and report a missing required name the way generated serializers do, so decoding compiles and fails clearly on bad input.

Today NamedTotalSerializer.deserialize tracks which elements it read in `seen`, then calls NamedTotal(name, total, seen). That relies on the constructor taking a mask and doing the required-field check itself. The serializer can't use that constructor any more, and sibling serializers like TodayCacheSerializer are moving the same way to plain constructors. So the check has to live in the serializer. Name is bit 0 and is required, so if `(seen and 1) != 1` I call throwMissingFieldException with the mask, 1 and the descriptor. That gives the same MissingFieldException users would get from a generated serializer. After the check I pass name!! and total.

throwMissingFieldException is internal. It needs the file-level suppressions for invisible members and an opt-in to InternalSerializationApi, matching the other serializer files. I'm assuming total is optional and keeps its default when absent. That still needs a look at NamedTotal's constructor. A test should decode input without name and expect MissingFieldException. It should also decode input without total and confirm it succeeds, and check a round trip.